When a capture finishes and the mask list loads, the loaded masks go into a list field the presenter does not treat as its mask list. The loading step also refers to a load task and an apply method that do not line up with what the presenter and downloader provide. As a result, the editor's filter list is not filled and updated correctly. Loaded masks should appear in the presenter's real mask list and then be replaced by their updated copies.

In the success branch of CaptureLambda's invoke, the code maps each MaskEntity through MaskMappers.toModel and appends the results to presenter.masks. It then runs a MaskLoadTask under Coroutines.runBlocking and passes the items together with the task's result list to presenter.applyMasks. The presenter's actual mask list is filterItems, and the routine that swaps the mapped items for their updated copies is updateFilterList. The loader that returns the downloader's mask models is DownloadSuspendLambda2 with kind 0, which no other file builds. So the current code writes into the wrong collection and calls into a task and method that do not match the presenter. I will point masks at presenter.filterItems, build a DownloadSuspendLambda2(presenter, 0), and call updateFilterList with the same two arguments.

I am keeping the blocking call. The surrounding code calls hideProgress, builds the MaskAdapter and invokes the callback straight afterward, and all of that expects the list to be complete first. The failure path, which tests whether the unboxed outcome is a Result.Failure, stays the same. A test should check that after a successful load, filterItems holds the updated copies and not the raw mapped items, that the adapter is built only afterward, and that buildState reflects that list.